When the stay spans a daylight-saving change, the number of days between check-in and check-out comes out one short. When clocks go forward, the gap is an hour less than whole days. The booking screen then preselects one date too few. The count should match the calendar dates.

In Hotel_Booking_v2, daysDiff comes from subtracting calendar_from's milliseconds from calendar_to's and dividing by a day's worth of milliseconds with integer division. If the range crosses a spring-forward transition, the difference is one hour short of whole days. Truncation then drops a day, and the inclusive loop that fills calday_select picks one date too few. A fall-back range has an extra hour, which truncation happens to tolerate.

I'll divide by a floating-point day length and round with Math.round. That absorbs an hour either way and still gives 2 for the 10th and 12th. Switching to a date-only API would be more invasive for this code. The same truncation pattern appears in the fragments and the other booking, extras and voucher screens, so they should all get the same fix. A test should pin a range across a spring-forward date to the full day count and a plain range to its exact count.